The review check call to "home/checkreview" fails because it is declared as a GET request carrying form-encoded body fields, which Retrofit rejects when the request is built. The check needs to work so the app can learn the user's review status and act on it.

Right now `checkReview` in `ApiService` is annotated with `@FormUrlEncoded` and `@GET("home/checkreview")`, and it takes its parameters through `@FieldMap`. Retrofit allows form encoding only on requests that have a body, such as POST. It probably throws an IllegalArgumentException when it parses the method, so every call to this endpoint fails before it is sent. The GET method is correct for a check. The way the parameters are sent is what is wrong.

I could switch the method to POST and keep the form fields. But the endpoint is a lookup, and the server most likely expects a GET. So I'm dropping `@FormUrlEncoded` and sending the same map through `@QueryMap`, which needs a new import. Callers already pass a `Map<String, Object>`, so call sites don't change. A test should check that the request is a GET with the map entries encoded in the query string, and that building the service method no longer throws.